Several screens compare dates against the same hard-coded magic number, -62135492400000L, to decide whether a date is a real value or a placeholder. The number is unexplained and repeated across files. It should be defined once and named, so the cutoff is clear and stays consistent everywhere it is used.

In the immunization activity, and in the vitals, conditions, results and demographics screens, a date counts as set only when it is non-null and its getTime() is strictly greater than -62135492400000L. Otherwise it is left empty, or current time is used. The literal seems to mark a "minimum date" placeholder from the backend, but nothing says so. Every copy must match exactly, or one screen will quietly treat a placeholder as real.

I will move the value into the shared library's Constants class as MIN_DATE and replace each literal with that. Each file also needs the import. I keep the comparison as strict greater-than and keep the null checks first, so the behaviour does not change. A helper such as isRealDate would be tidier, but a named constant is the smallest change. A test should check that MIN_DATE itself is treated as unset and that MIN_DATE + 1 is shown. Other files probably still contain the literal and need a search.